The fiscal printer service interface is cluttered with redundant modifiers. Every method and the interface itself carry an explicit "abstract" keyword, and the JSON entry point takes an uninformative parameter name. This makes the contract harder to read and maintain. The declarations should be cleaned up while staying fully compatible with the Binder contract that clients and the service share.

Right now IFptrService is declared "public abstract interface", and each method is "public abstract". Interfaces and their methods are implicitly abstract, so the keyword changes nothing. It only adds noise to a file whose comment stresses that the proxy and stub must agree on the descriptor and transaction codes. processJson also names its argument paramString, which says nothing about what callers pass. I'll drop "abstract" from the interface and its ten methods and rename that parameter to json. I'm keeping "public" on the methods rather than also stripping it, which would be the fuller cleanup. That keeps the edit narrow and the signatures visually familiar.

None of this changes the compiled contract. Method signatures, return types, thrown RemoteException, ordering, and the nested Stub class all stay as they are. A parameter rename is invisible to callers and to the Binder transaction codes. Stub itself stays "public static abstract class", because abstract is meaningful on a class. Existing tests exercising the proxy and stub round-trip should pass unchanged. There is no new behavior to pin down, only a check that the build succeeds.